Streams started by a jukebox or note player sometimes vanish at once. On the first client tick the sound system can still be opening the source, so it does not yet report it as playing, and the stream gets dropped. A newly started stream should survive until it is actually heard. It should still be cleaned up once it stops or reaches its end time.

Today the tick loop removes an entry when now is past endsAt, or when ss.playing(source) is false. That second check cannot tell "not started yet" from "finished or failed". The sound system opens a streamed source asynchronously, so right after play the source reports not playing and the stream is stopped and removed before it makes a sound. I'll give each Stream a flag that starts false and is set once playing reports true. Removal for not playing then happens only after that flag is set. endsAt still removes anything, including a source that never starts, so a failed stream is still cleaned up by its end time.

I'm not adding a grace period in milliseconds, because open time varies. Each tick I'll query playing only once per stream and reuse the result. The existing test that expected a failed stream to be removed at once no longer fits. Tests should pin down three things: the volume is applied on the first tick, the stream is kept until playing turns true, and once it has played, stopping it leads to removal.